Feeding a tamed red panda food it eats uses up two items when the food also puts it into love mode for breeding. Each feed should take exactly one item, whether or not it starts breeding, and it should still heal the panda.

In the tamed branch of `mobInteract`, food goes through `usePlayerItem` right away. The code then heals by twice the nutrition, with 1 for items that have no food component, and starts the eat animation. Last, it calls `super.mobInteract` and returns that result. The parent class probably takes the same item again when it accepts the food for breeding or growing. That explains the second item. I keep the parent call, because it is what sets love mode. I just run it first. If its result `consumesAction()`, the parent has already taken the item. Otherwise I take it myself. Healing and the animation happen in both cases, and I still return the parent's result.

A test should cover two cases on a tamed panda holding food. When it can breed, one item is used and it enters love mode. When it is already in love, the item is still used exactly once, through my own path. Both cases should heal the same amount. The red panda spawn placement also moves from NO_RESTRICTIONS to ON_GROUND, so the attribute and spawn test needs its expected string updated.